TelemetryPanelKt uses type names that don't match what the values are. The value it reads from the composition local is cast as a theme config, but it is really a save registry. The remembered holder and its field are named as if they held a theme. The memoized state is typed as a theme state. The telemetry entry type goes by a name the rest of the code doesn't use. The restart block is a generic update block rather than something tied to this panel. I want the file to name the real types so the code reads truthfully, while the panel behaves exactly as it does today.

Here is what the code does today. The static initializer builds a one-element array. Its only entry is the same instance as clientTelemetry, constructed as ("CLIENT_TELEMETRY", -1, 1L, false). TelemetryPanel reads composer.k(themeLocal) and casts the result to ThemeConfig. It then remembers a holder through memoizeWithKeysAndBits with no keys, ThemeHolder.saver and bits 384, and writes the current local value into holder.theme. Next it memoizes a ThemeState keyed only on themeConfig and provides that state through CompositionLocalProvider with 56. The restart scope's block is an UpdateBlock built from content, changed and kind 5.

The problem is the naming, not the behaviour. Casting the local's value to ThemeConfig implies it is theme data, but it is a SaveRegistry. The holder's field likewise holds a registry, and the memoized value is a BoundState. Names that look readable but are wrong are worse than unclear ones, so I am switching to the actual types: q21 for the telemetry entry and wu2 for the holder, even though what those names mean is unclear. The holder field becomes registry. For the restart block, UpdateBlock multiplexes on its kind byte, so nothing at the call site says what it reruns. A dedicated TelemetryPanelRestart does one thing: it calls TelemetryPanel again with the same content and updateChangedFlags(changed | 1), then returns Unit. I keep the kind byte 5 in the constructor so the arguments stay the same. I prefer this to adding a comment next to UpdateBlock, because the type itself then documents the restart.

Edge cases: none of the numbers may change. That covers the key arrays, the bit masks 384, 0 and 56, the group ids, and the order of the holder write relative to composer.q(false). The existing comments are still accurate. The holder still outlives registry changes because it is remembered without keys, and its registry is overwritten on every run of this branch.

Beyond this file, the types q21, wu2 with its saver and registry field, SaveRegistry and BoundState must exist with matching constructors and members. Any remaining uses of UpdateBlock's kind 5 probably need a look to see whether they were only serving this panel. A test should check four things: the array holds exactly one entry and it is the same instance as clientTelemetry; the restart recomposes with the original content and changed | 1; the provided value is the memoized state; and that state is rebuilt when the registry key changes.